In the bubble overlay's template-building code, the local names for the collision payload are misleading. The array is called a "template object" and the wrapper a plain "collision object", although they hold the collision items and the collision_datas wrapper. Readers should be able to match the names to the JSON keys without behaviour changing.

When collision parameters are present, the code fills collisionObject with fields such as select_direction_byroute and element_badcase_policy. It puts that object into a JSONArray named collisionTemplateObj, wraps the array in a JSONObject named collisionObj under "items", and stores that under "collision_datas" in templateData. The name collisionTemplateObj suggests a template object when it is really the items array. collisionObj sits right next to collisionObject and is easy to confuse with it. That is the whole problem: the names are misleading and hurt readability.

I'm renaming them to collisionItems and collisionDatas so each local mirrors the key it fills. The keys "items" and "collision_datas" stay as they are, and so do the nesting and the order of calls, so the JSON output is byte-for-byte the same. Both locals are declared and used only inside this block, so nothing else needs updating. Any existing test that checks the produced templateData structure should still pass unchanged.